Two tests in the camera sticker test class repeat the same steps. Each waits for home's sticker strip to fill, finds sticker 1001's row, scrolls it into view the way a finger would, and taps it. Having the sequence twice means any change to how the strip is reached, such as the wait or the scroll, must be made in both places, and the copies can drift. One copy already lacks the comment explaining the scroll. The tests should share one sequence without changing what either test checks.

Right now homesStickerStripSelectsItsStickerInTheCamera and the test below it each do the whole sequence inline. They look up R.id.list_sticker on home and idle until the adapter has at least 2 items, polling up to 300 times. They read the current list from HomeStickerAdapter and find sticker 1001's adapter position. Then they take that view holder's itemView, call requestRectangleOnScreen on the row's bounds, idle 10, and UserTap.tap the row. After the tap, both tests need the stickers list and the position of 1001. They use the position to look up the StickerBean or to check what the camera applied. The second test also sets up a stub before the tap, and that setup has to keep running before the shared steps.

I'll pull the sequence into a private helper that does the wait, scroll and tap, and returns the strip's stickers list. Each test then works out position(stickers, 1001) again from that list. I could have the helper return the position or the row instead, but the callers index into the list, so returning the list keeps them simplest. Computing the position twice is cheap. The comment about scrolling as a finger would moves into the helper, so both tests now carry it. The helper keeps throws Exception because idle and the tap may throw. The sibling editor tests are being tidied in the same way with a tapTab helper, so this matches that style.

Behaviour must not change. The wait bound, the idle counts and the order of scroll and tap stay exactly as they are. The existing assertions in both tests are what pin this down. If both still pass, the helper is a faithful copy of the old inline code. No new test is needed.